The discover screen misbehaves in several ways. When a moments request fails, the screen crashes instead of just showing nothing new. Tapping to message someone can open the VIP message dialog twice, one on top of the other. Swiping a card left to message its owner sometimes messages a different user, or fails outright, because the wrong card is read. The view model's live-data accessors are also being renamed elsewhere, so this screen must keep observing them. The screen should survive failed loads, show at most one message dialog, and message the user on the swiped card.

In `observeLiveData` the fragment subscribes to four streams on the view model, through `getMaxPairCountLiveData`, `getMomentLiveData2`, `getUserInfoLiveData2` and `getRechargeLiveData`. The accessors on `FIndFrigemntViewHolder` are being renamed to `getTheMaxPairCount`, `getMomentLiveData`, `getUserInfoLiveData` and `isRechargeLiveData`. The fragment has to follow those names or it stops compiling. The callbacks themselves stay as they are, apart from the moments one.

`onMomentsLoaded` goes straight to `lastIdModel.getChance()`. A failed load probably posts null to that live data, so the observer throws a null pointer exception and the screen crashes. The smallest fix is to return early on null. Nothing should change on a failure: `friendAdapter.messageMode` and the card list keep their current state. I considered handling this in the view model by never posting null, but the observer can't rely on that. A guard where the value is used is the cheaper and more direct fix.

The duplicate-dialog guard is wrong in four places. Each one checks `getChildFragmentManager().findFragmentByTag("sendmessageDialogFramgne")` but then calls `show(getFragmentManager(), ...)`. The dialog is added to the parent manager, so the lookup in the child manager never finds it. The tag check therefore never blocks a second copy, even though the comment says that is its purpose. I could instead switch the `show` calls to the child manager. That would change where the dialog lives and how it interacts with the host activity. I'd rather keep `show` as it is and make the lookup use the same manager. One catch: `getFragmentManager()` is now called inside the condition, before the `assert` that follows it. These paths only run while the fragment is attached, but it is worth confirming that none of them can fire after the fragment is detached.

In the swipe callback, direction 1 calls `presenterListener.onMessageReceived(moments.get(currentPosition).getUid())`. The comment there says 1 is `ItemTouchHelper.UP` and that `currentPosition` still points at the swiped card. The callback that delivers this event has already taken the model off the deck, though. That means `currentPosition` can point at the next card, or past the end of the list if the swiped card was the last one. The result is a message to the wrong person or an index exception. The callback already passes the swiped `model`, so reading `model.getUid()` removes any dependence on the index. I'll also fix the comment: the value 1 is the card callback's left swipe, not the `ItemTouchHelper` constant. The `moments.size() == 0` early return and the later `moments.remove(model)` stay as they are.

For testing, three things need to be locked down. Posting null to the moments live data must not crash, and it must leave `messageMode` and the list unchanged. Triggering any of the four message paths twice in a row must show exactly one dialog tagged `sendmessageDialogFramgne`. A left swipe on the last remaining card must send that card's uid to `presenterListener` and must not throw.

Other call sites probably still use the old accessor names. Any other code that looks up this dialog by tag in the child manager needs the same check.